The wishlist share screen no longer compiles against the shared design-system components. The parameter names for the top bar and the button have changed. The screen should build again and look and behave as before: title, back navigation and the send button that shares name and email.

WishlistShareComposable passes titleText and onLeftButtonClick to LVStandardTopBar. ShareView passes buttonStyle to LVButton. The shared components now probably expect title, onBackClick and configuration instead. The same kind of renaming is happening in other screens, such as the order list, where parameters like remoteLoading become isRemoteLoading. So this file is one of several call sites that need updating. I only rename the named arguments and keep the values the same: the sharewishlist title string, onBackPressed, and theme.buttons.primary. I don't add adapters or keep the old names as aliases, because the call sites should follow the new component API directly.

There is no logic change. onShareClicked(name, email) and the bottom padding stay as they are. I still need to check whether other LVStandardTopBar or LVButton call sites in this module use the old names, and whether the new onBackClick has the same () -> Unit signature. A compile check and an existing screenshot or preview of the share screen should confirm nothing changed visually.